On the start screen, the two images alternate every 500 ms through a repeating delayed task. That task keeps running after the activity is closed, for example when the user backs out to the exit screen. This wastes work and keeps the dead activity alive. The animation should stop when the activity goes away.

Right now the Handler is a local variable inside the setup method. The Runnable posted with postDelayed alternates between R.drawable.plus1 and R.drawable.plus18 and probably reposts itself every 500 ms. Nothing ever cancels it. The Handler is unreachable once the method returns, so no lifecycle callback can stop the loop. The Runnable is an anonymous inner class, so it holds a reference to the activity. That keeps the activity and its views alive and keeps them updating after destruction.

I'll make the Handler a final field and cancel everything on it in onDestroy with removeCallbacksAndMessages(null). I could keep a reference to the Runnable and remove only that one, but passing null clears anything else posted on this Handler too, which is simpler. onBackPressed calls super, which finishes the activity, so onDestroy will follow and stop the loop. A test should destroy the activity and check that no further image swaps happen afterwards.